The cash discount total on inventory voucher items is mapped to the wrong column. It reads and writes TOTAL_DISC_AMOUNT, but the value belongs in TOTAL_CASH_DISC. Saved and loaded item rows therefore carry a wrong or missing cash discount total. It needs to round-trip in its own column.

In InvVoucher, the class behind voucher item rows, the totalCashDisc field is bound to TOTAL_DISC_AMOUNT in two places: the @Fields annotation used for writing and the @Column annotation on setTotalCashDisc used for reading. The comment above the field calls it the total cash discount. The neighbouring fields TOTAL_CASH_DISC_INCL_TAX and the tread-discount columns all follow a plain naming pattern, so TOTAL_DISC_AMOUNT probably belongs to a different, overall discount figure. As it stands, the cash discount total is stored under the wrong column and read back from it.

Both annotations have to name TOTAL_CASH_DISC together. Changing only one would write to one column and read from another. I am only changing the mapping, not the field name. The table or view probably still needs a check that it has a TOTAL_CASH_DISC column, and so do any queries that rely on TOTAL_DISC_AMOUNT. A test should save an item with a cash discount, load it back, and check that getTotalCashDisc returns that value.